The app should offer new versions at startup when the "Proposer les mises à jour au démarrage" setting is on. The prompt shows above the routes and lets the user download and then install the update. Today the prompt content fails to wire up, so this cannot work. It needs to build and show.

Inside UpdatePromptContent, the kind-1 branch wraps a kind-0 instance as the content of a padded CardComposables.surface, keyed -1558207419. That wrapping currently goes through ComposeSupport.composableLambda. The sibling dialog code is moving its keyed content lambdas to LambdaFactory.composableLambda. There, UpdateDialogContent wraps LiveTvSectionContent the same way and casts the remembered toggle to ValueCallback instead of ScreenRenderer. The startup hook in CardComposables now constructs UpdatePromptContent directly, so this file has to use the same factory. Otherwise the surface content will probably not match what surface accepts. The simplest fix is to swap the factory call and keep the key, the 20dp horizontal padding, tabInfo.surfaceColor() and the flags 196608 and 26 unchanged. Redesigning the prompt is not needed.

Other places that still call ComposeSupport need a look. A test should pin down that the prompt appears only when the status is UpdateAvailable, DownloadProgress or UpdateReady. It should also check that the surface renders the kind-0 content with the update state, tab info, context and view model passed through unchanged.